The gimbal's zoom-rate commands send values ten times too large. Asking for rate 3 sends 300 instead of 30, because the rate is scaled by ten twice. On top of that, one fixed command frame carries a wrong checksum byte, so the device may reject it. Both TCP track protocols need to send the correct zoom rate and a valid checksum.

Right now visibleZoomRateCmd and thermalZoomRateCmd multiply the rate by 10.0 before calling getVisibleZoomCmd and getInfraredZoomCmd. Their own doc comments say those helpers multiply by ten again, so rate 3 goes out as 300 (0x2C 0x01 little-endian) when the protocol expects tenths, which is 30. I could strip the multiplication from the helpers instead. But they are probably called from other places with already-scaled doubles, so I'll pass rate.toDouble() at the two call sites and keep the helpers as they are. The comments then need to say that rate 3 becomes 30.

Separately, a fixed frame whose payload ends 0x04 0xCA 0xC2 has its checksum as 0x05, and it should be 0x85. In Kotlin 0x85 is past the signed byte range, so it needs .toByte(). TCPQLTrackProtocol has the same frame and the same double scaling, so I'll fix it the same way. Tests should check that rate 3 encodes to 0x1E 0x00 and thermal rate 2 to 0x14 0x00, and that the fixed frame's last byte is 0x85.